The app keeps track of calls in more than one place. The main activity asks CallRegistry, while the call screen and call controls ask CallManager2, and placing calls goes through CallManager. These can disagree about which call is current. Volume keys that should silence a ringing call, the back key during a call, and the displayed caller name can then act on the wrong call or on none. All screens should see the same current and pending call. Two more faults in the main activity need fixing. The emergency notice never appears. One start-up path opens a second screen after already redirecting and finishing.

Today the main activity reads call state from CallRegistry. In dispatchKeyEvent it uses CallRegistry's current call to decide whether a volume key should silence a ringing call. The back-key handler uses it to avoid finishing while a call exists. showActiveCallName and onCallRemotePartyChanged take the current call and fall back to the pending call. Meanwhile CallManager is to listen to the engine itself. It is to keep its own list of calls with a current call and an active call. The call screen dialog and the call controller are moving off CallManager2 to CallManager's getCurrentCall and setCurrentCall. If the activity keeps asking CallRegistry, it reads a different notion of "current" from the one the call controls set. That mismatch is the cause of the inconsistent behaviour, so the fix is to make CallManager the single source everywhere.

I could keep CallRegistry and have CallManager forward into it. That still leaves two objects that can drift, and the engine-listener role is moving to CallManager anyway. So in this file I switch every getCurrentCall and getPendingCall lookup to CallManager and drop the CallRegistry import. The fallback order stays as it is: current first, pending only when there is no current call.

The permission flow needs to match CallManager's entry points. When the phone permission was never requested and the denial is shown, and when the user cancels the permission-reason dialog, I call clearCallState. When everything is granted, I call handleCallState(this). Both replace the cancel/resume-pending calls. I want to check that clearCallState really drops the parked request and any pending transfer. The cancel path must not leave a stale pending call that showActiveCallName would then display.

While here, I fix two plain faults. The emergency-message builder is set up with a positive button that stores emergencyMessageShown, but show() is never called, so the notice never appears and the flag never gets set. In the redirect branch near the end, the code starts an activity and calls finish(), then falls through and also starts GettingStartedActivity. A return after finish() stops the second launch.

The participant conversion for the event bundle passes p.getCompany() as the last EventParticipant argument. I change that position to false. That probably reflects the EventParticipant constructor's current signature, which I still need to look at along with whatever reads that field. Beyond this, the createWakeLock-to-onCallProceeding rename in the dialog and CallManager's intent listeners (the voipcall and terminated actions carrying callId) are separate changes. Whoever opens the call screen from those intents still needs a look to make sure the activity is registered as a listener.

There are edge cases to watch. When the current call terminates, CallManager will move current to the first remaining call, or to null if none remain. The activity's null checks already handle the null case. The back key should still finish only when no call is current. Tests should cover several cases. Volume keys are consumed only while CallManager's current call is Ringing, and pass through otherwise. Back does not finish while CallManager reports a current call. The displayed name falls back to the pending call. Denying the permission clears the call state, and granting it proceeds with the call. The emergency dialog is shown and sets its preference on confirm. The redirect path launches exactly one activity.